In the menu designer, deleting a panel removes the panel and whatever sits directly in it. Panels nested two or more levels deep are left behind, and so is their content. They become orphan rows in 菜单_面板 whose parent no longer exists. Deleting a panel should remove everything nested inside it, at every depth, so the menu tables stay consistent and no hidden leftovers remain.

When the deleted component is a type 0 row, the delete routine in the menu settings window removes that row. It also removes the rows in 菜单_面板, 菜单_按钮 and the other component tables whose 位于 equals its 组件ID in the current menu. That covers one level only. A panel inside a child panel keeps its 位于 pointing at a row that is now gone, so it survives as an orphan, along with its buttons. The fix is to collect the descendant panels while their rows still exist, because the parent links are lost once the rows go. I will do this breadth-first: start an array with the panel's own ID, then walk it, querying 菜单_面板 for rows with that 位于 and 菜单ID and appending each result. For every entry past the first, I delete rows in each table of 组件表名 whose 位于 is that entry. The existing deletes still handle the panel itself and its direct contents, so index 0 is skipped. Gathering the IDs level by level means the loop stops when a level returns nothing. I am not recursing through the delete routine itself.

The existing test expected 2 panels left after deleting the outer one. That count was the orphan bug, and now the expectation is 0. To keep checking that the path label copes with a missing parent, I will insert panel 7 with a nonexistent parent and panel 8 inside it by SQL. Pressing panel 8 should then show /根目录/面板_7.